The slide-tray and cart click handler no longer matches the adapters it drives. Its slide branch reaches into the tray adapter's internals and expects a layout-picker listener type. Its cart branch calls listener and view-holder methods under names that differ from the sibling click listener, which handles the same rows. As a result, the handler is out of step with the current adapter API. Tapping a slide should still select it and notify the editor. Tapping a cart row should still toggle its delete mark, notify the cart listener and refresh the row, with both click handlers behaving identically.

In the slide branch, the handler first compares the adapter's selected layout asset id with the slide's aspect-ratio attribute id. A missing attribute counts as null. Only a newly selected slide adds its position to selectedPositions. The handler then calls onSlideSelected and forwards the slide to a click listener. Today it reads selectedLayoutAssetId and layoutClickListener as raw fields, and it types that listener as LayoutPicker.OnSlideClickListener. The sibling ItemClickListener already types it as SlideTrayAdapter.OnSlideClickListener. The cart branch flips isSelectedForDelete and then calls onCartItemClick and updateSelection. The sibling calls onCellSelectionChanged and bind for the same job. The two handlers disagree, and that is the root of the problem.

I want both handlers to speak one vocabulary. For the tray, I go through the adapter's accessors: getSelectedLayoutAssetId() and getEditorFragment(). The editor fragment is probably what implements the slide click interface. That lets me drop the LayoutPicker import entirely, instead of keeping a second listener type alive. For the cart, both handlers call onItemSelect and then bindSelection. CartListAdapter's cellClickListener becomes a @JvmField val rather than private, so this Java class can read the field directly. The unused defaultPosition locals go as well. They only pulled in each view holder's DEFAULT_POSITION constant and did nothing with it.

The order of operations must not move. The delete flag is toggled before the listener is called, so the listener sees the new value. The row is rebound last so it shows that value. onSlideSelected still runs before the listener, whichever selection branch ran, and the existing null check on the listener stays as it is. The nearby comments still call the listener layoutClickListener and describe it as lateinit. They need a look so they describe the accessor they now sit next to. I also need to check that the remaining callers of the cart and tray adapters use the same method names.

A test should click an unselected slide and assert three things: its position lands in selectedPositions, onSlideSelected receives it, and the editor's listener gets the slide. Clicking an already-selected slide must leave selectedPositions unchanged. For the cart, one click should flip the flag before onItemSelect observes it. A second click should flip it back.